A server-linked account whose stored otpauth URI has no period parameter should still show a code built on the 30-second step. Its code on the account list must match the current time window. If the wrong step is applied, the user gets a code the server rejects.

Accounts registered through the MFA server keep an otpauth URI that carries server parameters such as url_sec_request. It may carry no period, and in this case no secret either. The account row itself still holds a period of 30 and SHA1 with 6 digits. My guess is that the code path for these accounts derives the step from the URI, or ignores the stored period when the URI lacks one. It then falls back to a missing or wrong value, so the pin shown drifts off the current window. The fix is for the stored period of 30 to win whenever the URI gives none. I do not want to add a period to every saved URI, because existing installs already have URIs without it.

The test resets state and turns the app lock off. It saves "server" with SEED20 as TOTP, period 30, and a URI that has only url_sec_request, pointing at an address that nothing answers. That unreachable address keeps any server call harmless. It then opens AuthenticatorActivity and asserts, through TestSupport.isRecentCode, that the first row's pin_value is a code for the current or a recent 30-second step.